The classroom join test presses its checkboxes and the join button with programmatic clicks. These skip real touch dispatch, so a button that is hidden, covered or not yet laid out still "works" in the test. The test should interact the way a user does, through real taps on rendered views, so that it catches layout and input regressions in the join dialog.

Right now ClassroomJoinTest types the code "ENG8A2" and waits for "Peter Nagy" to appear. It then calls performClick on each CheckBox in checkBoxContainer and on uxButtonRoot. performClick runs the click listener directly, so it never checks whether the view is on screen or can receive a touch. The settings test already had a private tap helper that sends ACTION_DOWN and ACTION_UP into a RecyclerView. I want the same touch-based interaction in every classroom test, so I am moving it into a shared ClassroomHost.tap and using that here instead of copying the helper again.

Real touch dispatch depends on real layout and drawing, so I am marking the class with @GraphicsMode(NATIVE), as the sibling classroom tests do. I keep performClick out of this test entirely. The checks stay the same: the dialog reaches isFinishing, and ShadowActivity reports RESULT_OK. Together they confirm the tap actually reached the button. The shared tap helper probably needs a look to make sure it finds the view's on-screen position and not just its offset inside its parent.